The Facebook social session class has a few style problems that make it harder to read and search. A private helper method that joins user IDs with commas starts with a capital letter, unlike Java method naming, and "separated" is misspelled as "Seperated" in its name and in its local variable. Several logging sites first build the message in a throwaway local variable named `log` and then pass it to the logger on the next line. The class should follow normal Java conventions and spell words correctly, with behaviour and log output unchanged.

Today the class has a private method, ConvertUserIdsToCommaSeperatedString, that takes a String array and returns the IDs joined with commas, or an empty string when the array is empty. It builds the result in a local called commaSeperated. The app-request path calls it to fill the "to" parameter in the request Bundle. Apart from that, four places build a message string into a local `log` and then call LOGGER.info(log) on it: the feed dialog completion when error is non-null, the request dialog completion, the JSONException handler when creating a social user, and updateState.

There is no functional bug here, only convention drift. Upper-case method names read like types or constructors in Java. The misspelling means anyone searching for "Separated" misses the method. The `log` temporaries add noise and shadow nothing useful. I will lower-case the first letter and fix the spelling in both the method name and its local variable. I will also pass the concatenated message straight to LOGGER.info at each of the four sites. I am not switching to parameterized logging or adding guard checks. The logger type and its API are worth a look before doing that, and keeping the eager concatenation means the log text stays exactly the same.

The method is private, so the only caller to update should be the one in the request path inside this class. A project-wide search for the old name is cheap and confirms that nothing else, such as reflection or a test, refers to it. Joining, bounds handling and the empty-array case do not change. Only identifiers change. The log message strings keep the same prefixes and concatenated values, including the explicit values.toString() in the request callback and the implicit string conversion of values in the feed callback.

Since behaviour should be identical, the useful test is of the helper's output. An array of several IDs should give them joined by single commas with no trailing comma, a single ID should come back unchanged, and an empty array should give "". Because the method is private, this is probably easiest to check through the request Bundle's "to" value. The code does not handle a null array and still won't. That is outside this cleanup.